The breed chooser crashes or shows an empty grid when only one breed group exists. With a single group, the screen should still show that group's breeds, the same way it already does when two or more groups exist.

Right now the setup always calls getTabAt(1).select() and then getTabAt(0).select(). The point is to force onTabSelected to run for tab 0 even when that tab already counts as selected. This only works with at least two tabs, as the comment says. With one group, getTabAt(1) probably returns null and the call throws. Even if I drop that call, selecting an already-selected tab 0 probably does not fire onTabSelected, so the grid stays empty.

So I keep the select-1-then-0 trick when getTabCount() is greater than 1. When there is only one tab and it already counts as selected, I fill petBreedList directly from petBreeds.get(0).getPetBreeds() and call adapter.notifyDataSetChanged(). The null check on getPetBreeds() avoids a crash when a group has no breed list. A test should check one group with breeds, one group with a null list, and the multi-group path still working.